The lesson share board on the play screen still reads the old course fields: courseSystem with its coverUrl, title and summary, and courseDetail with the same three. The course models and the share helper have been reworked across the app, so this listener no longer matches them. Sharing a lesson should keep working. It should use the course passed in through the intent when there is one and fall back to the course detail otherwise. It should also send the right icon, name and note for that course.

Today the onclick handler builds the lesson share link from the server root and the class id, adding the current lesson's id when there is one and courseLessonId=0 when there is none. It fills the picture, title and content from play.courseSystem, or from play.courseDetail if that is null, using coverUrl, title and summary. It then calls ShareHelper.share. The play activity now holds the intent course as courseInfo. That matches what LearnPlayStartClickListener uses: courseInfo first, then courseDetail. Both models expose iconUrl, courseName and note. The generic link-sharing entry point is now ShareHelper.shareLink, which the notice and detail listeners also call with the same argument order.

I am keeping the preference order and the empty-string defaults. If neither course is present, the share still goes out with blank text and icon and the fallback link. The URL logic does not change. I am not adding a resource-style share here, because this shares a lesson page link and not a video and episode. It would be good to check that courseInfo.note really holds the summary text a user would expect. A test should pin down three cases: with courseInfo set, its icon, name and note are used even when courseDetail exists. With only courseDetail set, its fields are used. With no current lesson, the link carries courseLessonId=0.